The account-cancellation tests do not reflect how a user actually ends up owing money. The refusal case sets an "owes" switch on the fake account backend instead of a bound plate having an unpaid past parking stay. The success case runs on a clean account in a separate test. I want one scenario: a plate bound to the account has an unpaid arrear, so cancelling is refused; the arrear is paid, and the same cancellation then succeeds. The tests should also check the words users see on confirmation dialogs and buttons, not just tap view fields.

Today the test class covers cancellation in two places. cancelsTheAccountFromSettings logs in, opens LogoffErrorActivity, checks the masked tips text, calls performClick on btLogOut and expects "账号注销成功". cancellingIsRefusedWhileTheAccountOwes calls accounts.setOwes(PHONE, true) and expects the "您的账号存在欠费或未支付的订单，请处理后再注销" toast, with the account still in backend.accounts, the app still logged in, and the activity not finishing. The owing state is a bare flag. Nothing ties it to parking data, so the tests cannot show that real debt blocks cancellation or that paying it clears the block.

I am merging the two into cancelsTheAccountFromSettingsOnceItsArrearIsPaid. The setup keeps the ParkingRoutes instance that install returns in a new parking field, still passing it to MonthCardRoutes.install. The test binds "苏A12345" to PHONE and adds an arrear on that plate for "中山路路段" of 12.5, from five hours ago to three hours ago. It taps cancel and asserts the same four refusal conditions as the old test. Then, on the same activity, it creates an "ARREARS" order for the arrear's plate and amount, links the arrear, marks the order paid, taps cancel again and expects success. Running both states in one flow proves that the block is lifted by paying, which two separate tests could not.

I could keep setOwes and add a second test for arrears, but that leaves two sources of truth. The backend's cancel check probably has to work out owing from the parking routes' unpaid arrears. That needs a look in the routes code, as does whether setOwes still has other callers once this test stops using it. The order-and-markPaid path should settle the arrear the same way a real payment does. If instead I flipped a "paid" field by hand, the test would be checking the fixture rather than the payment flow.

For the taps I use the text-based click helper from StartTest on the decor view with "注销账号", not btLogOut.performClick(). This pins the button label users see and fails if the label changes or the button is hidden. The same reasoning covers the other dialogs. The car-auth prompt must show "您还未进行车主实名认证，是否立即认证？". The logout dialog must show "确定要退出登录吗？" before its tv_ok is clicked. The user-info rows must carry "昵称" and "手机号" next to tvUserInfoNike and tvUserInfoPhone. LoginTest's password change likewise clicks "确认修改" by text, and LogoffErrorActivity's doc comment now says the screen offers to keep or cancel the account.

Edge cases are mostly about state. After the refusal, the activity must still be open so that the second tap works from the same screen. That is why assertFalse(logoff.isFinishing()) comes before the payment step. The account must still exist and the session must still be live. The arrear's times are relative to System.currentTimeMillis(), so the stay is always in the past whenever the test runs. Each tap is followed by settle(1500), as the old tests did, so the toast reflects the latest request.

The test needs to pin down four things: the exact refusal toast while an unpaid arrear sits on a bound plate, the account and login surviving that refusal, "账号注销成功" after the arrear is paid, and the visible labels of the dialogs and buttons involved.